The photo album list fragment, which shows albums in a grid with select-all and delete menu items, is very hard to read and maintain. Its lifecycle and menu overrides and the helpers they call have unclear one- or two-letter names. The view-model lazy, the class lookup and the confirmation prompt go through equally unclear helpers. Nobody can tell at a glance which callback builds the view or which one tears it down. I want the fragment to read in terms of the standard AndroidX Fragment and Kotlin APIs, matching the sibling list fragments, with no change in what users see.

Right now the fragment overrides methods called P, Q, R, T and X, observes LiveData through e(H(), …), reads a string with E(…), and uses j0(), l0() and s0(true). From their bodies I can tell what they are. P calls s0(true) after its super call, which is the options-menu opt-in in onCreate. Q inflates menu_select, so it is onCreateOptionsMenu. R inflates FragmentListBinding and returns its root, so it is onCreateView. T drops adapter and binding, so it is onDestroyView. X switches on item ids, so it is onOptionsItemSelected. H() is the view lifecycle owner, j0() is requireActivity() and l0() is requireContext(). The names themselves say nothing, and even the comment in T points readers at "R".

The view-model setup has the same problem. It is built with a1_2.a(this, v_2.a(PhotoAlbumListViewModel.class), provider, null) and stored as lc.d_2. The sibling liked-photos and liked-posts fragments are moving to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a kotlin.Lazy field, and they pass two trailing nulls for the extra-parameter form. I'll follow that shape exactly so all the list fragments build their view model the same way. The ViewModelStoreProvider and FragmentProvider pair stays as it is, so the store is still taken from this fragment.

Renaming the overrides is the core of the work, but it only holds if the base classes agree. HiltBaseFragment and whatever sits above it have to expose these same standard names. Otherwise the @Override annotations fail to compile, or worse, a base method stops being overridden without anyone noticing. The LiveData fields items and selectedCount have to answer to observe(…) as well. SelectableListFragment is already making the same move to observe, getValue and notifyDataSetChanged, which suggests the shared types are being updated together. Still, I need to check HiltBaseFragment directly.

The delete menu item needs care. Today it calls the static ConfirmActionFragment.showActionConfirmation$default with mask 6, which means the second and third arguments take their declared defaults. I'd rather call showActionConfirmation(MESSAGE_DELETE, null, null) as a member, probably inherited through the base fragment, and drop the ConfirmActionFragment import. Passing nulls explicitly matches the old behaviour only if those defaults really are null, so I need to look at that declaration before committing. The comment stays accurate either way: this item only opens the prompt for MESSAGE_DELETE and deletes nothing yet. The message lookup for that action becomes getString(q_delete_albums), and any other action still throws InvalidActionException.

Some behaviour must not move. The span count is 3 when the activity's orientation is ORIENTATION_LANDSCAPE and 2 otherwise, and it is read once while the view is built. onDestroyView still calls super first and then nulls adapter and binding, and only onCreateView assigns binding again, so I'll fix the comment to say onCreateView. setHasOptionsMenu(true) still runs right after super.onCreate. The menu is still inflated before the super call.

A test should check that the fragment gets two columns in portrait and three in landscape. It should check that the delete item shows the confirmation for MESSAGE_DELETE and removes nothing until the user confirms, and that select-all still reaches onSelectAllClicked. It should confirm that the items and selectedCount observers are tied to the view lifecycle, so that after onDestroyView nothing touches the binding. Lastly, rotating or recreating the view should still reuse the fragment-scoped PhotoAlbumListViewModel.